No test checks what happens when a user who has live location tracking logs off and then logs back in. alice's GPSTrack option is 1, so once she reaches the hub the location service starts and runs as long as the hub lives. We need coverage that logging off still returns to the login screen and that she can sign in again while the service is running.

The existing LoginActivityTest covers a plain login that lands on the hub with the dashboard tab selected and JobListFragment in the frame. Nothing covers the path where a tracking user signs in, the hub starts EZLocationService, and she logs off and back on. alice has GPSTrack set to 1, so this path probably touches lifecycle state that a non-tracking user never reaches. A service still running after logoff could get in the way of the second login, and no test would catch it.

I'll add a test that reuses JobListTest.signInToHub and its tab and shownTab helpers rather than driving the login screen by hand. It casts ctx to Application so it can read the next started service from shadowOf, checks that the service is EZLocationService, and actually creates it with Robolectric.buildService so the service is alive during logoff. It then switches to the notifications tab and clicks buttonLogOff. The test should pin two things: the next started activity is LoginActivity, and a second login as alice with the existing login helper finishes the login activity. That needs the Application import.